TextFacade still calls methods on PanelConfig and TextChecks under their old names, checkValues and checkState. Those helpers have been renamed, so the calls no longer match and the file stops compiling. TextFacade should call the current names, with the same arguments and the same results as before.

In TextFacade, isInRange builds a PanelConfig and passes both ints unchanged to checkValues. isCompatible builds a TextChecks and calls checkState with an int, a boolean and two string literals. The helper classes now use clearer names. In PanelConfig, checkValues becomes isSizeExceeded, and other callers such as ValidationFacade.isHeld already make that switch. In TextChecks, the boolean check becomes isLongString, and RelayFacade moves its checkEntry call to it as well. Only the method names in TextFacade need updating.

I could keep thin aliases under the old names, but the sibling facades are moving straight to the new names, so aliases would just be dead weight. The arguments and their order stay exactly as they are, including the existing comment that no range check happens in isInRange. Some callers used checkState and some checkEntry, so I still need to confirm that isLongString has the (int, boolean, String, String) signature those callers expect. A test should pin isInRange and isCompatible to the same results the renamed helpers give for these inputs.